Two sets of test helpers are drifting apart. The challenge tests and the run tests each keep their own copy of the sign-in step and their own way of granting run permissions, and the two permission lists differ. The run tests also start the tracking service and tear the app down by hand instead of acting the way a person and Android would. I want one shared sign-in that can sign in as any email. I want permissions answered through the dialog the app actually shows, not granted ahead of time. That keeps the tests honest about what the app asks for.

In the challenge steps, `Phone.signIn()` always types runner@example.com and waits for both `btn_all` and `nameText`. The run steps define a second `signIn(email)` that waits only for `btn_all`. There are also two `grantRunPermissions` helpers. The challenge one includes `ACCESS_BACKGROUND_LOCATION` and the run one leaves it out. Both pre-grant permissions on the Robolectric shadow application, so the code path where the app requests permissions is exercised only in tests that skip them, and the two lists have already diverged. My plan is to make the challenge file's `signIn` the only one and give it an `email` parameter that defaults to runner@example.com, so existing callers keep working. Then I can drop the run-steps copy and point prepare, main and unfinished-run tests at `app.alnono.scene.challenge.signIn`. I will delete both `grantRunPermissions` and the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports they needed. Tests will instead tap through the request with the phone's `answerPermissions(allow = true)` and can inspect `permissionRequest`.

Callers of the run-steps `signIn` now also wait for `nameText`. That probably holds wherever `btn_all` shows, but I should check it. `runChallenge` has to answer the permission request before it waits for `timerText`. The prepare test should pin down that the countdown stays frozen until permission is granted, then starts at "5". Unfinished-run tests should use `phone.restart()` rather than a hand-started tracking service and a manual controller teardown.